The long-click handler in the download list fragment names its position parameter `i`. That says nothing about what the value is, which matters in a list where the data includes placeholders. The parameter should have a descriptive name so the indexing into the adapter's data reads plainly, with no change in behaviour.

In `NewDownloadListFragment`, the `onItemLongClick` override takes an `int i`. It uses `i` to fetch the `Task` from `baseQuickAdapter.getData()` and passes it on to `displayDialog`. A comment right above already explains that the value is the adapter's own position, so it indexes `datas` with placeholders included. A bare `i` undercuts that comment, because it looks like a loop counter and not an adapter position. I'm renaming it to `position` to match what the comment describes. I'm not converting or translating the index: the comment says it already lines up with the adapter data.

This is purely a rename inside the anonymous listener. The null check on `baseQuickAdapter`, the cast to `Task`, the call to `displayDialog`, and the `true` return all stay as they are. Nothing outside this method refers to the parameter name, so no other code has to change. No new test is needed. Any existing check that a long-click opens the dialog for the right item should still pass unchanged.